The channel guide's polling flow waits before its first load and between refreshes through dedicated helpers instead of plain coroutine suspension. These waits should behave like ordinary coroutine delays, stopping promptly when the collector is cancelled and following virtual time in tests, so the refresh cadence is predictable and testable.

Right now observeChannels waits through delayStart(startAfter) before the loop, and through delayRefresh(refreshRate) after each emit. It reads the selected package slug, falling back to the LORBETOR slug, loads categories and channels, and emits the pair. The doc comment says the flow stops only when its collector is cancelled, so both waits need to be true suspension points that respond to cancellation. How the two helpers are written still needs a look. Whatever they do, they are an extra layer that tests have to fake or work around, and a runTest scheduler probably can't skip over them the way it skips over the library delay.

I'll call kotlinx.coroutines.delay directly in both places. startAfter is a Long, so it goes through as milliseconds. refreshRate looks like a Duration, given the minutes import, and delay has an overload that takes a Duration. A startAfter of zero or less just returns at once, which is fine. The flowOn(io) stays as it is. After this, the helpers may have no callers left; I'll check and remove them or their injection if so. A test should use virtual time to pin down that nothing is emitted before startAfter, that one emission follows each refreshRate interval, and that cancelling the collector ends the loop.